The `Meal` model in `DATripTimeline` declares its availability flag with an unclear imported type, `androidx.databinding.m_2`, that does not name a real data-binding type. Meal availability should be typed as a proper observable boolean so layouts can bind to it and the class reads clearly.

Right now `Meal` holds `avail` as `m_2`, imported from `androidx.databinding`, and `isAvail()` and `setAvail()` both use that type. The name is unclear and probably does not resolve to anything in the library. The intent is plain from the naming and the `is` getter: a bindable true/false flag for whether a meal is available. The fitting library type is `ObservableBoolean`. I'll fix the import, the field, the getter's return type and the setter's parameter together, and leave the method names and the `Serializable` contract alone.

A plain `boolean` with `notifyPropertyChanged` is tempting, since the outer class already extends `BaseObservable`. But `Meal` is a static nested class that does not extend it, and keeping an observable field keeps the getter and setter signatures close to what callers expect. Callers and layout expressions that read `avail` still need a look. The field can be null if never set, so a test should check that `setAvail` followed by `isAvail` returns the same instance and that `get()` reflects the value.